The custom dialogs make their window background transparent by passing the raw number 0 as a color. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is that this intent reads clearly in the code, with no change in how the dialogs look.

In DialogSelector.onCreate, the window background is set to a ColorDrawable built from the literal 0. That literal is the ARGB value for fully transparent, so the window draws nothing and only the dialog_custom layout shows. The behaviour is correct. The trouble is that the meaning lives only in the comment above it, and a bare 0 looks like it could be black or a placeholder. I want to use the named framework constant Color.TRANSPARENT, which is the same value and needs an import of android.graphics.Color. I could instead just expand the comment, but then the number itself would still say nothing.

CustAlertView in the update package uses the same idiom, and its comment even says that color 0 is transparent. I'll change it the same way so the two dialogs match. Nothing changes at runtime, so no new test is needed. At most I'd check that both dialogs still render over a transparent window.